The chat input screen's view model no longer builds against the current media-items model, the input listener and the taken-now URI model, so the app fails to compile and can't be launched. It should build again while keeping its current behaviour: camera items count as taken now, gallery items don't, and blank input is never posted.

Right now ChatInputFragmentViewModel reads mediaItemsModel.isEmpty as a property. It calls listener.newMessageInputted with a named argument message. It builds UriIsMediaTakenNowModel with wasTakenNow. These probably no longer match the declarations, which look like they expose isEmpty() as a function and take newMessage and takenNow. Related view models (share extension, post create and edit) have the same kind of drift in their named arguments, so I'll align all of them to the declared signatures. I won't add aliases or rename the declarations back. The declarations are what the rest of the project builds against, and fixing the callers is the smaller and more local change.

Behaviour must not change. Content is posted only when the message is not blank or media exists. A null camera uri still returns early and starts no compression. Camera items are still flagged taken now, and gallery items are not. The other files that aren't open here still need a look for the same stale names. A test should check that the project compiles and that the app launches. It should also check that addGalleryMediaItems yields takenNow false, a camera uri yields true, and that blank text with empty media posts nothing.